When a WSDLOperation is turned into a string and its target namespace, service name or service port name is null, building that text replaces the field with the literal "null". After that the object reports a real value "null" instead of null. Printing an operation should leave its state unchanged.

Today the text-building method of WSDLOperation checks targetNamespace, serviceName and servicePortName for null. When one is null it assigns the string "null" to the field itself and then formats it into the output. The output looks right, but the method has a side effect. After a single call, any code that tests those fields for null, or passes them on as a namespace or QName part, sees the string "null". The result also changes depending on whether the object was printed first.

My fix is to copy each field into a local variable, swap in "null" only in that local, and format the local. The fields are never written. String.valueOf or the %s conversion would also print "null" for a null value, but explicit locals keep the existing null-check style. A test should call the method on an operation with all three fields null, check that the output contains "Target Namespace: null", "Service: null" and "Service Port: null", and confirm the fields are still null afterwards.